The seckill (flash sale) screen's activity is harder to read than it should be. One adapter field is declared with a fully qualified class name while its sibling fields use the short name. Several locals and parameters have vague names such as `s`, `tab` and `message2` that say nothing about what they hold. I'd like a readability-only cleanup: make the declarations consistent and give these variables descriptive names. Behaviour must stay exactly the same, so later work on the countdown and tab logic is easier to follow.

The activity declares `overAdapter` as `com.zalderel.hcz.adapter.SeckillAdapter`. Two lines below it, `goToAdapter` uses plain `SeckillAdapter`, so the short name already resolves in this file. Probably there is an import, but I'll confirm it before dropping the qualifier. Elsewhere the names hide intent. The handler formats the remaining seconds into a string called `s`. `loadData(String s)` passes `s` straight to `requestList`, yet callers pass status values like `STATUS_ON`. `updateTabStyle` takes a boolean named `tab` that actually means "this tab is selected". The countdown thread's else branch builds a `message2` with `what = 0` to signal the end.

The fix is purely renaming. `s` in the handler becomes `leftTime`. The `loadData` parameter becomes `flag`, matching how `requestList` treats it. The boolean becomes `selected`. `message2` becomes `message`, the same name the if branch uses. Reusing `message` is legal because the two declarations sit in separate if and else blocks, so their scopes don't overlap. I'll check that no `message` variable exists in an enclosing scope, since Java rejects a local that shadows another local. I could extract a helper that sends a message with a given `what`, but that changes structure. The goal here is a no-op cleanup, so I'll hold off.

Nothing outside these methods needs to change. The renamed items are all private members, parameters or locals. Call sites of `loadData` and `updateTabStyle` pass arguments by position and don't care about parameter names. No new tests are needed; a successful build plus existing behaviour is enough. A quick manual check should confirm the countdown text still updates, the screen reloads with loading shown when the countdown ends, and tab highlighting still switches correctly.